The splash dialog code does not read clearly and is out of step with the code around it. The dismiss path calls FragmentTransaction methods whose names say nothing about what they do. The request LiveData and the ad loader are reached under names that probably no longer match their owners. The button observer field is named too generically. The splash should still observe request state, show its ad and dismiss cleanly, with code that is easy to follow.

Today SplashFragment keeps a lazy BtnInterfaceObserver in a field called observer and returns it from getObserver(). In its view setup it watches RequestBuilder's liveData with a StateObserver. The companion Factory dismisses the dialog by calling two transaction methods, oOOo000O and oooo0O0o. Those names are unclear, but in context they must remove the dialog and then commit. I will write them as remove(dialog) followed by commitAllowingStateLoss(). Allowing state loss matters here because dismissal can happen after onSaveInstanceState, and a plain commit would throw then. I will rename the field to btnObserver so it is not confused with the Observer types nearby, and keep getObserver() as the public accessor so callers such as StateObserver do not change.

RequestBuilder probably exposes its LiveData as requestQueue now, so the fragment has to observe that instead of liveData. StateObserver also needs updating. It should reach SplashAdLoader through getInstance() and build ResultConsumer with AdStatusResult<AdRequest> rather than the raw T. A test should check that dismissing after the state is saved does not crash, that the dialog is removed, and that a failed state still reports -3 through the button observer.